The live-stream anchor profile card, LSFollowDialog, resolves its layout, view IDs, strings and placeholder drawable through wrapper classes in app.video.sdk: LayoutRes, IdRes, StringRes2 and DrawableRes2. Sibling views in the same module use other wrapper packages of the same kind, so the card's resource access is inconsistent and depends on indirection layers we want to retire. The card should read its resources straight from the app's own generated resource class, just like the other live-stream views moving with it. The card must look and behave exactly as it does today.

LSFollowDialog inflates ls_attention_dialog through LayoutRes. It finds the close icon, avatar, VIP badge, nick, health number, attention and fans counts, the follow button, the anchor page view and its layout, and the notice text through IdRes. getFollowButtonText and updateFansAndAction read ls_consult_follow, ls_consult_follow_cancel and ls_consult_follow_fans through StringRes2. bind passes DrawableRes2.ls_ic_head as the placeholder to the image service. All of these are plain constant lookups. The names match the resource names one to one, so the wrappers probably just forward to the real resource IDs.

What is wrong is consistency and coupling, not behaviour. LSConsultFollowDialog imports from sdk.media.res, LSUITopView from sdk.video.res, and LSGuestUIView from app.video.sdk, same as this card. Three wrapper packages hold overlapping constant sets. Keeping them in sync is fragile, and anyone reading the code has to chase through an extra class to learn which resource is meant. These views are being moved together onto com.pingan.doctor.R, and this card is one of them.

I could pick one of the wrapper packages and point every view at it. That still keeps the indirection, and it still leaves a hand-maintained class that can drift from the XML. Going straight to the generated R class removes that layer. Any missing resource then fails at compile time, instead of hiding behind a constant that might point somewhere stale. So I import com.pingan.doctor.R and map each wrapper to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes2 to R.string, DrawableRes2 to R.drawable. The four wrapper imports go, and no other logic changes.

The main risk is a name that exists in a wrapper but not in R under the same identifier, or one that resolves to a different resource. The compiler catches missing names. It cannot tell me whether the wrappers ever mapped a name onto a different resource, so I still need to look at them to confirm they were straight aliases. Also, if this class lives in a library module rather than the app module, importing com.pingan.doctor.R from it may not compile or may create an unwanted dependency. That module layout needs a look too. I will not touch existing quirks, such as bind hiding the close view when the avatar URL is null.

The other views moving in the same effort need the same treatment. The wrapper classes should only be deleted once nothing references them anymore, which probably needs a project-wide search. If other files import the app.video.sdk wrappers, those imports stay until those files are migrated too.

To test, I would check that the card inflates without a missing-resource crash and that every findViewById returns a non-null view. getFollowButtonText should return the follow label for a null or UNFOLLOW status and the cancel label for FOLLOW and BOTHFOLLOW, with the same text colours as before. updateFansAndAction should prefix the fans count with the fans string. A screenshot or manual check of the card with and without an avatar URL would confirm the placeholder drawable still shows.